The device readings grid in BoxActivity fails when a PV input power value is not a whole number, or is not a number at all. It should show the sum of both PV inputs, keep any decimals, and still treat a missing or unparseable input as zero.

Today PVInputPower is built by calling toInt() on hashMap["PV2InputPower"] and hashMap["PV1InputPower"], with a missing key falling back to 0. That only covers the key being absent. If a device reports something like "120.5", or anything non-numeric, toInt() throws a NumberFormatException. That probably takes down the grid update for every reading, not just this cell. The comment above the line describes an integer example and says that when neither input is present the cell shows "0", not "--". I want to keep that behaviour.

I'm switching to toBigDecimalOrNull(), with BigDecimal.ZERO as the fallback, and formatting the result with toPlainString(). A Double would bring float artifacts such as 0.30000000000000004. The plain string avoids scientific notation. Integer inputs such as "120" and "80" should still give "200", and two missing inputs should still give "0". A test should also check that decimals add exactly ("1.1" plus "2.2" gives "3.3"), that a garbage value counts as zero, and that decimal scale is kept, for example "1.50" plus "1" gives "2.50". This needs an import for java.math.BigDecimal.